The Cheryl2 device screen is hard to read and no longer lines up with the rest of the app. Its lifecycle overrides, fragment-state checks, logging and RxJava calls go through methods with unclear one-letter names. Its helper calls (click listener callback, colour, bitmap and effect-resource utilities) use names that differ from those the sibling Audrey and Cheryl2 screens are moving to. The screen should use the project's shared names throughout, with no change in behaviour, so it builds against the shared helpers and can be maintained like the other device screens.

The fragment today overrides `a(Bundle)` and `l()` and calls `super.a` and `super.l`. It checks its own and the dialog's state with `G()` and `B()`, logs through `a.a.a_2.e` and `a.a.a_2.a`, and builds the preference subscription as a chain of bare `.a(...)` and `.b(...)` calls with schedulers such as `io.reactivex.j.a_2.b()`. From how they are used, these are plainly the fragment lifecycle (create and destroy), the visible and added checks, Timber logging, and an Rx filter, side effect, subscribeOn, observeOn and subscribe. Nothing in the names says so, though, and the neighbouring Audrey fragment is already being moved to `onCreate`, `getActivity()`, `blockingGet()` and `Timber`. So I am spelling all of it out with the standard names: `onCreate`/`onDestroy`, `isVisible`/`isAdded`, `Timber.e` for the "Selected mode should not be none" case, `Timber.w` for the two caught exceptions, and `filter`, `doOnSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` for the chain.

The second problem is that the shared helpers are being given one set of names across device screens, and each screen used its own spelling. The `ClickAction` callback is `onViewClicked` here, `onClickAction` and `onAction` elsewhere; it becomes `onClicked`. The colour helpers `setBackgroundColor`, `applyRoundedBackground` and `applyBackgroundColor` become `setGradientBackground`. `toFilterColor`/`toLogoColor` become `ColorUtils.opaque`, and `pickContrastColor` becomes `contrastColor`. On the bitmap side, `fromVectorDrawable` becomes `toBitmap`, and `blur` stays as it is. For effects, `isRainbow` becomes `usesSecondaryColor`, `getNameRes`/`getIconRes` become `getEffectNameRes`/`getEffectIconRes`, and `getRainbowColor` becomes `getGradientColors`. The main-effect click goes through `sendCommand(0)` instead of `openEffect(0)`. Once the helper classes carry only the shared names, this fragment stops compiling until it follows.

I could leave the lifecycle methods and keep local wrappers with the old names, but that keeps two vocabularies alive. The advanced activity and Audrey fragment are moving to the shared names in the same sweep, so a straight rename at each call site is the least surprising option.

Ordering has to stay exactly as it is. In `onDestroy`, `dismissBatteryInfo` must still run before `super.onDestroy()`, and only when `getActivity()` is non-null. In `showBatteryInfoScreen`, an open dialog is dismissed first. The method returns early if the fragment itself is not visible, and again if the new dialog is already added, so `show()` never stacks a copy. The logo branch must still call `setImageDrawable` before building the blur, because the blur is made from the drawable just set and the `VectorDrawable` cast depends on that. The comments still talk about "rainbow" effects; I think `usesSecondaryColor` covers the same cases, but I need to check it against the enum before trusting that the branch is identical.

Beyond this file, the `DeviceFragment` base class, `ClickAction`, `ColorUtils`, `BitmapUtils` and `EffectResources` need to expose the new names. `sendCommand` also needs a look to confirm it does what `openEffect` did for scope 0. Other device fragments that override the old lifecycle names will break the same way and need the same treatment.

Testing is mostly about proving nothing moved. The project must build. Toggling a non-rainbow effect should still tint the logo with the opaque primary colour, and a rainbow-style effect should still show the rainbow drawable with no filter. Opening battery info twice must leave only one dialog. Destroying the fragment while the dialog is up should dismiss it. The preference subscription should only call `refreshBatteryInfo` when the value is false, with the save running off the main thread and the refresh on it.